The allay renderer is hard to read and maintain. The item-in-hand layer is registered through a raw-type cast. The vertical offsets are written as long doubles like -0.30000001192092896, which hide the intended 0.3, 0.4 and 0.35. The light-blue check compares a numeric color id against a bare 3. Tidy these so the intent is obvious and the compiler can type-check the layer, with rendering unchanged. Matching cleanups belong in the outer and color layers: the same light-blue check, and clearer names for the tint arrays.

The constructor registers its held-item layer as `(RenderLayer) new ItemInHandLayer(this)`. That is a raw type cast, which throws away the generic parameters and likely draws an unchecked warning. The pose code calls `m_85837_` with double literals such as -0.30000001192092896 and 0.4000000059604645. A comment has to explain that the first is a float 0.3 widened to double. The texture choice in `m_5478_` tests `allay.getColor().m_41060_()==3` to pick the base textures for the light-blue allay. None of this is wrong at runtime, but every piece makes a reader stop and work out what was meant.

For the layer, I write `new ItemInHandLayer<>(this)` and let the diamond infer the types from the renderer. That only compiles if the renderer's model type satisfies the layer's bounds. The raw version compiled, but it skipped that check, so I need to confirm that `AllayModel` meets whatever bound `ItemInHandLayer` puts on its model. Once the cast is gone, the `RenderLayer` import is unused here. The outer layer still needs its own `RenderLayer` import because it extends that class.

For the offsets, I pass 0.3F, 0.4F and 0.35F, with signs unchanged. `m_85837_` takes doubles, so each float widens to the same double that is written out today: 0.35F becomes 0.3499999940395355, and so on. That keeps the transforms bit-for-bit identical. Writing plain 0.3 as a double would change the value slightly, which is why I pick the float literals. The comment about widening becomes redundant, so I shorten it to keep only the note about the net lift when `m_146764_` is negative.

For the color, `getColor()` evidently returns a `DyeColor`, since `m_41060_` and `m_41068_` are called on it. Comparing it to `DyeColor.LIGHT_BLUE` says what the 3 meant. This is only equivalent if LIGHT_BLUE's id really is 3, which I believe it is, but I should confirm it. A null color would throw today when `m_41060_` is called on it, but with the enum comparison it would fall through to the tinted textures. So I also want to check that `getColor` never returns null. The same check appears in `AllayOuterLayer`, which needs the same replacement and a `DyeColor` import. While touching that file and `AllayColorLayer`, I rename the tint array `afloat` to `rgb`, because only its first three entries are used as red, green and blue.

A test should pin down that `m_5478_` still picks the base textures for a light-blue allay and the tinted ones for other colors, across both model settings and the dancing state. It should also confirm that the pose offsets for adult and negative-`m_146764_` allays are unchanged in both models. A clean compile without unchecked warnings on the layer registration is the other signal I want.